The click-tracking code in OpenDateChoseControl and similar callers uses an old event-tracking API and still imports the bean from the eventtrack package. It should be moved onto the current, unified tracking API so the project keeps compiling and event tracking behaves the same everywhere.

Right now OpenDateChoseControl builds a list of key-value beans: the "from" pair plus an EventKeyValueWrapperBean for "identity". It then sends the list through EventStatisticsUtil.trackEventWithValues under "click_Btn_ConsumeDate". It imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. The tracking util now exposes a single onEvent entry point that covers the plain, single-bean and list cases. The bean belongs in com.velvovex.r2.bean, next to the wrapper bean. So the import and the call both need to change. I will keep the list contents and the event name as they are, so each click still carries both values.

I could add a compatibility shim with the old names, but the same rename is happening across other callers: MarketPlanActivity, TempleteActivity, SignInEventStaticMiddle and InstructionEventControl. Going straight to onEvent avoids two parallel APIs. I should still check that the list overload of onEvent accepts a list containing the wrapper subclass. A test should confirm that the event still reports both key-value entries.